In the UWB hardware check, the callback class registered for the RF test session has a meaningless name, d_2. That makes the activity's field and its registration code hard to read and maintain. It should have a descriptive name that states its purpose.

Right now CitUWBHardwareCheck keeps its test-session callback in a field typed d_2. In registerCallback it builds a new d_2 from the activity and a CountDownLatch of count 1, and stores it in testSessionCallback. The class's own doc comment already says what it is: the callback registered for the RF test session (ID 0), with its latch. Only the name hides that, so I'm renaming the class to TestSessionCallback and keeping its fields and constructor signature as they are.

A rename is less disruptive than restructuring or inlining the callback. Behaviour stays identical, and the class stays package-private in com.miui.cit.auxiliary.uwb. The class file moves to match the new name. In this activity, the field type and the constructor call in registerCallback need updating. Other references to d_2 elsewhere in the package still need a look. Names like m0.f_2 and p0.b_2 are unclear as well, but they are out of scope here. A compile of the package plus a hardware-check run that confirms the latch is still released is enough verification.